On the signup screen, every tap on phone check or register starts observing the view model's reply. Because that reply is shared and remembers its last value, a new observer is handed the previous call's reply at once, such as an old phone-check result arriving after a register tap. The screen can then act on the wrong answer. Each tap should see only the reply to its own request.

Today `SignupVM` has one `_msg` MutableLiveData. Both `checkPhone` and `addUser` launch in `viewModelScope` and post their `UserResponse` to it. LiveData replays its latest value to any new observer. Since SignupActivity adds an observer per tap, that observer first gets whatever the previous call left behind. Only after that does it get its own reply, or it may act on the stale one and stop there. I could wrap the value in a one-shot event, but that changes what every observer unwraps. Resetting the value is no better, because it still emits something. Instead I'll give each call its own LiveData. `msg` becomes a read-only-outside `var`, and a private `publish` helper creates a fresh target, swaps `msg` to it, and posts the reply there. Both calls share this helper.

This puts an ordering rule on the activity. It must read `msg` after calling `checkPhone` or `addUser`, or it subscribes to the old LiveData. That code needs to change and be checked. If two calls overlap, each coroutine posts to its own captured target, so replies can't cross. Observers left on earlier LiveData stay attached for their lifecycle, which probably needs a look. A test should add an observer after a second call and assert it receives only that call's response, never the first.